The VSO login dialog's login worker thread updates Swing components directly when a login attempt ends. It resets the busy state, sets the red error text or green success text on the status label, blinks the label, clears the password field, moves focus and appends the host to the history list, all off the event dispatch thread. This breaks Swing's threading rule and can cause sporadic repaint glitches, races or hangs. All of these UI updates should run on the event thread. The login behaviour, the retry counting and the callbacks should stay exactly as they are.

Today _doLogin runs on the "VSO Login" thread started by executeLogin. After the try block it clears loginThread in the finally clause and calls endLogin right there. It then checks loginCount against maxLoginCount and calls adapterLoginError. Finally it either shows errorMessage on statusLabel with a ComponentBlinker, clears tfPassword and calls awtSelectFirstResponder, or, when factory is non-null, calls appendToHostList(hostName), shows LOGIN_SUCCESS in green and calls adapterLoginSuccess. Every one of those steps touches Swing components from the worker thread. That is the cause of the problem. The network work is correctly off the EDT, but its result is not handed back to the EDT.

The fix I want is to keep the network part where it is and push the UI part onto the EDT with SwingUtilities.invokeLater. I use invokeLater rather than invokeAndWait because the login thread has nothing to wait for. invokeAndWait would also risk a deadlock if the EDT were ever blocked waiting on the login thread. I queue endLogin from the finally block as its own runnable and queue the outcome handling as a second runnable right after it. invokeLater runs runnables in the order they are queued, so endLogin still runs before the status text is set, as it does now. I keep loginThread = null on the worker thread, since that is a plain field cleared when the thread finishes, not a component.

The runnable must not read locals that are assigned in the try block, so I copy errorMessage, whether factory is non-null, and hostName into final locals. loginCount is a field and is read inside the runnable. By then it has already been incremented on the worker thread, and the queued runnable sees it through the invokeLater handoff. Moving the check into the runnable keeps the existing rule: connection errors, login errors and other exceptions are counted, DunesServerException is not, and the fourth counted failure with maxLoginCount at 3 triggers adapterLoginError. As before, the error text is still set on the dialog being disposed. adapterLoginError already moves dispose and the delegate callback onto the event thread, so it still queues them with invokeLater even when called from the EDT. That ordering is fine, but its doc comment says it is called from the login thread, which will no longer be true, so I reword it. I also note in the _doLogin comment that the dialog's components change only on the event thread.

Other helpers probably deserve a look. adapterLoginSuccess and appendToHostList may also contain their own thread hops that are now redundant. Their behaviour on the EDT should still be correct, but I should check. awtSelectFirstResponder probably assumed it was called off-EDT and may wrap its work too. That is harmless, but worth checking.

A test should pin down that, after a failed login, statusLabel's text and the cleared password are set only on the EDT, and after endLogin. It should confirm that a successful login calls adapterLoginSuccess and appends the host on the EDT. It should also confirm that the fourth counted failure still calls loginRefused while the third does not.